The injected field in NetworkFragment is named `component`, but it holds a FeatureFlagsStore, not a Dagger component. The name misleads anyone reading the fragment or the injection code. Rename it so the field and its injection path clearly say what they carry.

NetworkFragment has a package-visible `@Inject FeatureFlagsStore component` field. The generated-style NetworkFragmentMembersInjector assigns it directly through `injectComponent(instance, component)`. InjectorComponent's `injectNetworkFragment` calls that method with `featureFlagsStoreProvider.get()`. Calling a feature-flag store "component" suggests the Dagger graph itself. That is confusing in a fragment whose `onAttach` comment talks about the field being set before base-class attach work. I'll rename the field to `featureFlagsStore`, which matches its type and the provider name.

Because the members injector writes `instance.component` by name, renaming only the field would break it. The injector method and its parameter need to become `injectFeatureFlagsStore`/`featureFlagsStore`, and the call in InjectorComponent has to follow. The field must stay non-private, as the injector's doc notes, so only the name changes, not the visibility. I also need to update the `onAttach` comment and grep for any other reads of `component` in the fragment. Existing tests only need to confirm that the fragment still receives a non-null store after `onAttach`.